The generated GraphQL adapters write optional Int fields, such as defaultPriority and priorityHours in PriorityConfigurationInput, through Adapters.j. That helper has an opaque name, which makes it hard to tell what type it serializes or whether it is right for a field. These fields should go through a clearly named nullable Int adapter, so a reader can see the serialization at a glance and the codebase stays consistent.

Today PriorityConfigurationInput_InputAdapter writes a field only when it is Optional.Present, so Absent fields produce no key. Each present field is serialized with Adapters.j.present(). The name j says nothing about the type. The same opaque accessors appear in other adapters: ContentInput uses j for ratingValue and priority and l for its dates, and PeriodicityInput has Adapters.d, Adapters.b and even writer.X0. Because the names are unclear, nobody can check an adapter against its field's type.

I will use NullableIntAdapter.present() for both fields and drop the Adapters import. I am not adding a local alias for j, since that would only move the opaque name somewhere else. The Present check stays as it is, so Absent still writes nothing and Present(null) still writes the key with a null value. The other adapters need the same treatment with their correctly typed adapters. Anything else that still refers to Adapters needs a look before the class can go. A test should serialize Absent, Present(null) and Present(5) for each field and compare the JSON output before and after.